The Uzum Checkout pay button's click handler in the checkout screen still uses the old names for the button, the flag it logs, and the pay entry point. The card and Uzcard buttons are being moved to the current names. This handler should match them, so that all pay buttons start payment through the same path and log the same post-paid state.

For action 5, the handler first disables binding.payButton2 and re-enables it in doOnAttached. It then reads viewModel.uzumCheckout at click time and logs BUTTON_CLICKED with BEGIN_PAYMENT_UZUM_CHECKOUT and that value. Finally it calls validateAndSubmit(PaymentMethod.UZUMCHECKOUT). The fragment and view model are moving to new names: the buttons become payByCard, payByUzcard and payByCheckout, and the card and Uzcard listeners now call onPayClick. The view model gains isPostPaidBanned, and the pay buttons log it with their click. So this listener has to point at payByCheckout, read isPostPaidBanned, and call onPayClick. Adding aliases on the fragment instead would leave two names for the same thing, so I'd rather switch over directly.

The order of steps stays as it is: disable first, log next, pay last. That way the click is still recorded whatever validation decides. The local uzumCheckoutEnabled keeps its name, although it now holds the post-paid-banned value. Any other references to payButton2, uzumCheckout or validateAndSubmit still need a check. A test should check four things: the tap disables payByCheckout, the logged flag equals isPostPaidBanned at click time, onPayClick gets UZUMCHECKOUT, and the button is enabled again on attach.